Classes across the app get their logger through a static factory on the LLog type itself, which ties every caller to that type. Logger creation should go through the logging implementation instead, consistently everywhere, so LLog can stay a plain logger type and the implementation can change on its own.

Today A62_LockScreenTutorialSecondStep, like many other classes (enums such as ShareIntentType and PreAppAction, analytics events, SyncLogger, DBQueryTracker, notification helpers), builds its static LOG field by calling LLog.getLogger with its own class. Because the factory lives on LLog, LLog carries both the logger contract and its construction. I want callers to get loggers from LLogImpl.getLogger in co.syvizo.m.application.log, while the field keeps its LLog type. That way the LLog import still has a use and only the factory call moves. Hiding the call behind a local helper in each module would just add one more layer, so a direct call to LLogImpl is the simplest path.

The replacement has to be mechanical: one added import and one changed initializer per file, with the same class argument as before. This applies in classes and enums alike. I still need to sweep the remaining callers, since every LLog.getLogger use has to be switched before that method can be dropped from LLog. Tests should check that each class still ends up with a non-null logger for its own class and that the project compiles with no LLog.getLogger calls left.